Session settings are read and written through gateway accessors whose names do not match the values they hold, and in some places a value is written under one name and read back under another. The home screen's saved page and reminder flag should use accessors that clearly name what they store, so that resuming a session's last page and recording a reminder jump stay reliable and readable.

HomeViewModel saves the selected page with sessionSettingsGateway.lastPage when a page changes. In openPage it reads the same property when asked for page -1, and marks a reminder jump with markReminderSeen(true). Other callers are being moved to the gateway's accurately named members. One example is OkApiSessionStore, which currently writes through setUserAgent but reads pushTopic. Keeping the old names here would leave this class tied to the misleading surface. So I store the page through setPageIndex, read it back through pageIndex, and set isReminderProcessed = true on a reminder jump.

The risky edge case is the -1 sentinel. openPage uses -1 both as the request for the last page and as the stored value meaning "nothing saved", and it then falls back to the controller's start screen. I still need to check that pageIndex defaults to -1.

A test should cover three things. After a page change, openPage(-1) returns that page. With no page saved, it falls back to the start screen. A reminder jump sets the processed flag.